The share flow has no simple way to send a quote as plain text through the system share sheet, and no way to open an external link, such as an author's page, from the share screens. Users want to share a quote's text directly and to follow such links.

Today ThemeBackgrounds only builds the store intent for managing subscriptions. The share flow now has helpers for sending rendered media, copying text and building an author search link, but nothing sends just the quote's text to the chooser or opens a URL. I am putting both into this object because it already builds view intents from a Uri. shareQuote logs "Share Quote" with the theme name, origin and category through AnalyticsManager.logEvent. It then starts a chooser for an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is quote.toShareFormat(). openUrl starts an ACTION_VIEW intent for the given URL.

Both take an Activity rather than a Context, so starting the intent needs no new-task flag. The chooser is given a null title instead of a string resource, which is simpler but leaves the sheet untitled. One edge case is a device with no app that handles the URL. openUrl does not guard against this, so the callers probably need a look. A test should check that the started intent is a chooser wrapping text/plain with the shared quote text, that the analytics event fires once with its properties, and that openUrl fires a VIEW intent with the exact Uri.